On the verify-old-phone screen, a request still goes out after the "请检查网络是否可用" toast when there is no network. The view setup also re-runs every time the fragment resumes, which can stack listeners or reset what the user has typed. The screen should stop when offline and set itself up only once per binding.

In the send routine, the check on NetworkUtil.isNetworkConnected2 shows the toast when the device is offline. It then falls through and builds the timestamp and the request anyway. So the user sees "check your network" and a call is still attempted. The fix is an early return after the toast, like the guard just above it already does.

The second problem is lifecycle. onCreateView reuses mBinding if it is already set, but initView runs from onResume. Every return to the screen, such as from the background or another fragment, re-runs all the setup on the same views. That probably re-registers listeners, and it may restart timers or clear input. I move initView into the branch that inflates the binding, so it runs once per inflation. onResume is then just the super call, and I leave it in place. Since mBinding survives view destruction, a recreated view reuses the already-initialized root and is not set up twice. I should check that initView doesn't rely on state that is only ready at resume. A test should confirm that no request is made offline, and that resuming the fragment doesn't run the setup again.